Several classes have numbered names that say nothing about what they do, such as the stream holder passed to the git-flow version probe. They should carry descriptive names, so that readers and callers can tell what the type does without opening it.

The git-flow version check runs "flow version" through pathGitCommand with empty stdin, so the subprocess sees end of input at once and cannot block waiting for a reply. It collects stdout and stderr in memory and returns null on any non-zero exit. The streams object it builds is a ProcessStreams2. The numeric suffix hides what the class is for: it bundles in-memory output and input buffers for a process.

I am renaming the type to InMemoryProcessStreams across the project, alongside the other renames (ProgressListener3 becomes TransferredBytesListener, and MessageSink2 becomes CommandOutputRecorder). In this file only the constructor call changes. The arguments, their order, the empty stdin, the exit-code handling and the null result all stay the same. Every other construction site and import of the old name needs updating too. Existing tests that probe a missing git-flow install should still get null rather than an exception, and nothing beyond a clean compile needs to be pinned down.